The set-availability screen is out of step with the rest of the app. It calls helpers for the network check and for error messages that the other screens no longer use. It also builds its API service through an unclear single-letter call. This probably keeps it from building. The screen should build and behave like the others: offline and server errors show the usual alert, and saving availability still reaches the server.

Today, when the setavailability response has its error flag set, the screen shows the server's message through AppUtils.showMessage. On success it uses its own showMessageDialog. Before posting, it checks connectivity with AppUtils.isNetworkAvailable. It gets the ApiService by calling b(ApiService.class) on the Retrofit instance. Then it sends the artist id, the availability string, the start and end date field texts and the days string. Other screens, such as the new booking history screen and BookingFragment, use AppUtils.isNetworkConnected, AppUtils.showAlert and create(ApiService.class). So this file is probably the odd one out. I could add showMessage and isNetworkAvailable as aliases in AppUtils instead. That would leave two names for one behaviour, so I am switching this screen to the shared names and to Retrofit's standard create.

Nothing else in the flow changes. The request arguments stay as they are, the dates are still sent as the field text, and the success path still uses showMessageDialog. Other screens have already had their single-letter calls, for example on adapters and layout managers, replaced with the standard names. A test should cover three cases. An error response shows an alert with the server message. Being offline shows the nointernetmessage alert and sends no request. Being online posts setavailability with the field values.